The student-question cards in the notes list misbehave once the list scrolls and rows get reused. After an answer is saved with the keyboard's done action, later edits to that field, or to any other question shown in the same row, are not saved when focus leaves. A slow or failed database read can leave another question's answer in the field. Cards of other types can keep a visible, clickable content area left over from a previous item. The WhatsApp button can also fail to open the chat. Each card should show and save only its own answer.

Right now the view holder keeps two pieces of state across binds: `lada`, set after the done action saves, and `answer`, the text last read from the database. `bind` resets the title, subtitle, submit button and input layout for each item type, but not `lada` and not the `content` view. The focus listener saves only while `lada` is false. So once done has saved in a holder, that holder never saves on focus loss again, even after it is rebound to a different question. The done handler also never updates `answer`, so what counts as "unchanged" is still the old database value.

I reset `lada` at the start of `bind`, and I record the saved text in `answer` inside the done handler. The focus-loss condition becomes `!lada` or text different from `answer`. The existing inner checks, non-empty text and text different from `answer`, stay in place. In practice the difference from `answer` is what decides, and leaving unedited text after a done-save no longer writes it a second time. I keep `lada` and do not delete it, because it still records the done-save and other code may read it. Extending the condition is the smaller change.

The single-value read is asynchronous. By the time `onDataChange` fires, the holder may be bound to another note, and the callback would write the old question's text into the new question's field and overwrite `answer`. I store the note being bound in a new `boundNote` field and have both callbacks return early when `boundNote !== note`. Identity comparison fits better than `equals` here: two items with equal data but different positions must still be told apart, and identity is exactly what a rebind changes. Comparing positions would also be less reliable, because `adapterPosition` can change under the adapter. In `onCancelled` I now clear the field and `answer`, so a failed read never leaves the previous item's text showing. I also update the comment above the listener to say so.

For the other card types, I set `content` to GONE and clear its click listener in the common reset, alongside the other views. Each type that uses `content` probably sets its own visibility and listener later in `bind`, but I need to check those branches so none of them relies on `content` being visible by default. The WhatsApp intent starts from the `context` passed to `bind`. That context is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to keep `startActivity` from failing.

A test should bind a holder to question A, save with done, edit again and drop focus, and then expect a second write. It should rebind to question B and confirm that a focus-loss edit saves. It should deliver A's read result after rebinding to B and check that B's field stays untouched. A cancelled read should leave the field empty. A non-question card bound after one that showed `content` should have `content` hidden and no click listener.